The help command's total page count is computed with a hard-coded 6 instead of the configured lines-per-page value. If someone changes how many lines a help page holds, the "page X of Y" footer reports the wrong total and no longer agrees with how the list is actually split. The page total should always follow the single lines-per-page setting so the footer stays consistent whenever that setting is tuned.

CommandExecutor declares MAXLINES = 6 as the lines per help page, and its own Javadoc warns that the page-count code uses a literal 6, so changing the constant alone makes the total disagree. The total is computed in two places, the general help branch and the paged branch that adds page + 1 before the total. Both use list.size() % 6 == 0 to decide between list.size() / 6 and list.size() / 6 + 1, which is a ceiling division. The logic is right; only the divisor is duplicated. The pagination that picks which commands to show probably already relies on MAXLINES, which is why the two would drift apart.

I'll replace every literal 6 in both blocks with MAXLINES and keep the existing modulo-or-plus-one form rather than rewriting it as a different ceiling expression. That keeps the change minimal and the behaviour for the current value exactly the same: 7 usable commands still give 2 pages and 12 give 2. The Javadoc warning then becomes obsolete, so I'll cut it back to describing the constant. The inline comment still says "divided by 6", which stays accurate while MAXLINES is 6. A test should check the totals for sizes at and just past a multiple of MAXLINES, and that a different MAXLINES value changes the total to match.